The writer for the `metas` table is built on a base class, a database type and a statement type whose names (`v0.d_2`, `x_2`, `z0.h_2`, with methods `m`, `s`, `D`, `p`, `i`) say nothing about their purpose. It also imports the date converter from `converter` rather than from `app.converter`. I want it written against Room's standard deletion/update adapter and SQLite statement API, in line with the other table writers in `app.category`. Deleting and updating metas must behave exactly as it does today. The aim is to make the binding code readable and to remove the dependency on those unclear types.

Today `MetaEntityAdapter` extends `v0.d_2` and passes `database` plus an extra `0` to its super constructor. It overrides `m()` to return the SQL for its mode, where mode 0 gives `DELETE FROM `metas` WHERE `id` = ?` and every other mode gives the update. It overrides `s(z0.h_2, Object)` to cast the entity to `Meta` and hand it to a typed `bind`. That typed `bind` calls `D` for longs, `p` for nulls and `i` for strings. The delete binds only the id at position 1. The update binds id, name, value, documentId, the two converted dates and order at positions 1 to 7, then the id again at 8 for the WHERE clause.

I'll move the class onto `androidx.room.EntityDeletionOrUpdateAdapter<Object>` and take a `RoomDatabase` in the constructor. The super call becomes `super(database)`. It isn't clear what the extra `0` did, so the Room constructor's own behaviour needs to hold. `m()` becomes `createQuery()` and `s` becomes the protected `bind(SupportSQLiteStatement, Object)`. The statement calls map to `bindLong`, `bindNull` and `bindString`. The converter import changes to `app.converter.DateConverter`.

I could type the adapter as `EntityDeletionOrUpdateAdapter<Meta>` and drop the cast. I'll keep `Object` and the mode switch anyway, because the task, action and category writers in the same package follow that shape, and the callers probably depend on it. There is one subtlety. The generic `bind(SupportSQLiteStatement, Object)` and the public `bind(SupportSQLiteStatement, Meta)` now share a name. The explicit `(Meta)` cast makes overload resolution choose the typed method, so the call does not recurse into the generic one. I'll keep that cast in both switch branches.

The position-by-position mapping must stay as it is. A null name or value goes to `bindNull`, not an empty string. A null `addDate` or `lastUpdateDate` goes through `DateConverter.toTimestamp` and is bound as SQL NULL, never as 0. The id must still appear at both 1 and 8 so an update never changes a row's id. Code that constructs this adapter with the old database type will have to pass a `RoomDatabase` instead; that still needs a look. A test should use a recording statement to check three things. Mode 0 binds exactly one long, the id, at position 1. The update mode binds the eight positions in order, with the id repeated at 8. Null strings and null dates produce null bindings, and a non-null date is bound as its converted timestamp.